On the home page, the MMP manager entries in the list are not filled in when they render. Their icon, lock mark and description stay blank. They should show their icon, a lock mark only when the entry is locked, and a description only when one exists.

The adapter's binding method switches on item type and fills each layout. ITEM_TYPE_MMP_MANAGER has no branch, so those rows inflate but nothing is bound to ivIcon, ivLabel or tvDesc. I'll add a case for that type that sets the icon from getIcon(), the label image from item.label and the text from getDesc(). I'm using the existing helper chain rather than a separate view holder so it matches the other cases.

The label field holds the lock mark's drawable id, and it is 0 when the item is open. Passing 0 to setImageResource clears the ImageView, so open items show no mark. Because views are recycled, this also clears a mark left over from a previous locked row. The description should be hidden when empty. I need to confirm the helper's setGone semantics in this BRVAH version, where true means visible, so that passing !TextUtils.isEmpty(...) does not invert it. A test should cover both a locked and an open item, and a row with and without a description.